The Tina invocation code leaks resources. On Windows it returns early without closing the output file writer. If reading Tina's output fails, the writer stays open. The boundedness check returns as soon as it sees a "bounded" line, leaving the reader open and the Tina process running. Every exit path should release the file, the stream and the process.

In the method that writes Tina's output to fileName, the FileWriter is opened before the isWindows check. The Windows branch logs an error and returns null without closing it. In the other branch, fileWriter.close() sits inside the try after the read loop and before process.waitFor(). An IOException thrown during reading skips it, and only the stack trace gets printed. For the Windows branch I close the writer explicitly before returning. For the process branch I move the close into a finally block, so it runs on success and on failure. Try-with-resources would be cleaner, but the writer is created outside the try, so finally is the smaller change. Because close() now sits in finally after waitFor(), the writer stays open until the process ends. That is harmless.

In the boundedness check, returning true as soon as a "bounded" line appears after the "REACHABILITY ANALYSIS" header abandons the reader and leaves Tina running. I close the reader and destroy the process before returning, and I update the comment to say so. The early return still skips the rest of the output on purpose. Destroying the process is the right choice here: draining the output would defeat the point of returning early. Tests should check that the file is complete and closed after a normal run, and that the early "bounded" result is still true. They should also check that any "bounded" line appearing before the header is still ignored.